The generated application resource file escapes values incorrectly, and the method that writes it can leak open files. On Windows the escaping doubles every path separator, which happens to be a backslash. On Unix it doubles forward slashes and leaves real backslashes unescaped, so values read back wrong or get corrupted. When writing fails partway through, the output file handle also stays open. Output should be identical on every platform and the file should always be released.

The write routine opens a FileOutputStream, wraps it in a PrintWriter with the environment charset, and escapes each value before writing it. The escaping substitutes File.separatorChar with two backslashes, then drops CR and turns newline and tab into \n and \t. That treats the platform path separator as though it were the escape character. It is only correct where the separator is a backslash. Elsewhere it doubles '/' and leaves literal backslashes alone, which breaks the \n and \t escapes on read-back. The fix is to substitute '\\' itself, and it has to happen first so the backslashes introduced by the later escapes are not doubled again. I'll update the comment so it describes backslashes instead of platform separators.

For the leak, the stream is a local declared inside the try, so the outer catch cannot reach it. I'll hoist output next to writer, both initialised to null. In the catch I'll close the writer when it exists, since closing it cascades to the stream. If the writer was never built, for example because the charset was unsupported, I'll close the raw stream directly and ignore any IOException. That needs the java.io.IOException import. I'm not moving the cleanup into a finally block, because the normal path probably already closes the writer before returning null, and I don't want a double close or a restructured flow.

A test should write values containing backslashes, forward slashes, CR, newline and tab, and check that the output is the same whatever File.separatorChar is. It should also force a failure, such as a bad charset, and confirm the file is left closed.